The secure element reader discovery class calls its helpers through short, meaningless class and method names: one-letter packages, numbered suffixes, and one method name that does quite different jobs depending on its arguments. Nobody can tell from a call site whether it is checking for null, comparing values, building a pair or testing a string prefix. This makes the discovery logic hard to review and hard to keep compiling. The same calls should go through the Kotlin runtime, the Kotlin collections library and the stream Optional library by their real, readable names. Behaviour should stay exactly as it is.

Right now every utility call in this class goes through an opaque name. e.g.b.j.b(value, "name") guards constructor and method parameters. e.a.f_2.g turns the session array from seService.getSessions() into an iterable. e.a.l.a(iterable, 10) sizes the result lists. e.s.a builds a pair, and e.a.ad.a folds the pairs into the returned map. Pairs have type e.m, and their two halves come out through c() and d(). The prefix tests that decide between SIM and eSE readers call e.l.m.b(readerAid, prefix, false, 2, null). The CPLC mapping uses com.b.a.g_2 and com.b.a.a.c_2, and the Companion constructor takes an e.g.b.g_2 marker. Judging by the call sites, these are the Kotlin intrinsics, the collections and text helpers, and the annimon stream Optional and Function types.

The real problem is overloading. e.g.b.j.a is a two-argument equality test in discoverSEReaderByName and a zero-argument throw in the unreachable null guard. In the other files the same name checks an expression value for null. e.a.l.a means collectionSizeOrDefault here, but elsewhere it means listOf or joinToString. So I can't rename by text. I have to map each call by its argument count and types to Intrinsics.checkParameterIsNotNull, areEqual, throwNpe, CollectionsKt.collectionSizeOrDefault, TuplesKt.to and MapsKt.toMap.

I could rewrite the class in plain Java instead, using Objects.requireNonNull, String.startsWith and a stream collector. I'm not doing that. Calling the Kotlin runtime directly keeps semantics identical: the same exception types, the parameter names in the null-check messages, and the same map-building behaviour. The task is to make the code readable, not to change it.

Some cases need care. The prefix check currently passes a defaults mask of 2 and a null marker. That is the default-argument form, with ignoreCase left at its default of false. I'll call StringsKt.startsWith(readerAid, prefix, false) directly, which keeps matching case-sensitive. The session array should become a list through ArraysKt.toList, a copy, not asList, because the second helper in the other file, the one with subList, is the view form. The pair halves must keep their order: in discoverSEReaders the first half is the reader and the second is the secure element from secureElementFor. So d() becomes getSecond() for the null filter and the cast, and c() becomes getFirst(). The 10 stays as the fallback capacity. Duplicate keys in toMap probably keep the last entry, just as they do today.

The same renaming runs across other classes: StackTraceFormatter, SavedNotificationsProcessor, SecureElementSelector and more. Each Companion or default-argument constructor that takes the marker needs DefaultConstructorMarker, and the static initialisers that pass a cast null need the new cast. I still need to check that the build declares kotlin-stdlib and the annimon stream library directly, not through some indirect path, and that nothing else refers to the old names by reflection. The call .a(...) on the CPLC Optional and the anonymous Function method toSecureElement still need a look, to confirm they line up with the library's map and apply signatures.

Tests should pin down the behaviour. discoverSEReaderByName should return only sessions whose aid equals getReaderName(), keyed by the given secure element. discoverSEReaders should keep only open sessions that resolve to a secure element, and should return a map from secure element to session. Reader aids starting with simReaderPrefix should go down the ICCID path, and those starting with eseReaderPrefix down the CPLC path, with case-sensitive matching. Passing null for service, iccid, cplc or secureElement should fail with the matching parameter name.